The progress dialog shown while AI analysis runs still uses the old fixed theme colours and fonts. Now that the app's theme is being reworked so it can switch between looks, this dialog opens in the previous palette and clashes with the rest of the window. It also depends on theme constants that are going away. The dialog should match the active theme when it opens: header, log area, status text, progress bar, close button and the success, warning and error states. Its behaviour (status messages, emoji, and the progress colour bands) should not change.

Today ProgressDialog builds its whole UI from static fields on AppTheme: BG_PRIMARY, BG_SECONDARY and BG_TERTIARY for panels and the progress track, TEXT_PRIMARY and TEXT_SECONDARY for labels and the close button, ACCENT_PRIMARY/SUCCESS/WARNING/DANGER for status and the bar, BORDER_COLOR for the scroll pane, and the EMOJI, HEADING, NORMAL and SMALL fonts. These values are fixed when the class loads, so a theme change made at runtime cannot reach them. The new Helper resolves colours from Covra.* UIManager keys when painting so that it follows a theme switch, and AppTheme now offers accessor methods for the same palette. This class has to move to those accessors, and it probably also has to because the old constants are being retired.

I am making a one-to-one move, not a redesign. The mapping follows each colour's role: BG_PRIMARY becomes background(), BG_SECONDARY becomes surface(), BG_TERTIARY becomes surfaceAlt(), TEXT_PRIMARY becomes text(), TEXT_SECONDARY becomes textSecondary(), ACCENT_PRIMARY becomes accent(), ACCENT_WARNING becomes warning(), ACCENT_DANGER becomes danger(), and BORDER_COLOR becomes border(). For success there is no success() accessor, so ACCENT_SUCCESS maps to covered(). That is the green the app already uses for covered code, so showSuccess and the top progress band stay green. The fonts become explicit sizes through AppTheme.font and semibold: 28 for the emoji, semibold 18 for the title, 14 for the status line, 12.5 for the log area. These need a quick visual check against the old constants, since I am setting the sizes directly. The close button keeps its own Segoe UI font, as it always has.

I could instead rebuild the panels with Helper.panel and colour keys so they repaint on a theme switch while the dialog is open. That would rewrite every component in the dialog for a window that lives only as long as one analysis run. A straight swap keeps the structure, listeners and layout the same and is easy to review. It does carry a limit I want to be clear about. The setBackground and setForeground calls still read the colour once, when the dialog is built. The dialog therefore matches the theme active when it opens, and a switch made while it is open will not restyle it. The hover listener on the close button calls danger() and textSecondary() on each event, so that part does pick up the current theme.

The logic stays the same. updateProgress still uses the same bands: 75 and above uses covered(), 50 and above uses accent(), 25 and above uses warning(), and anything lower uses danger(). showError, showSuccess and showWarning keep their prefixes and emoji updates. showSuccess still turns off indeterminate mode, sets the value to 100 and paints the bar green. The scroll bar styling still goes through Helper.styleScrollBar, which I should confirm still exists with that signature in the new Helper.

The same change is needed elsewhere. LoadingDialog gets the same substitutions for its panel, border, label and progress bar. I should also search the project for any remaining use of the old AppTheme constants, because leftovers will either fail to compile or keep the old palette. The bold Segoe UI label in LoadingDialog stays a hard-coded font, like the close button here.

A test should check the progress colour bands at their boundaries: 24, 25, 49, 50, 74 and 75 should give danger, warning, accent and covered in turn. It should also check that showSuccess leaves the bar determinate at 100 with covered(). Another useful check builds the dialog under each theme and compares the panel backgrounds with background() and surface() for that theme. These tests need a non-headless environment, or must be skipped under headless.